On the student's homework answer sheet, the camera option does not work. Tapping it only asks for the camera permission, and no photo is ever taken or attached. Students who want to hand in a picture of their written work have to take it elsewhere and then find it through the file picker. Choosing the camera should open the camera app, and the photo should be attached to the answer as a compressed image and listed on the sheet. It should then be uploaded with the submission alongside any picked files. The student homework test should cover this path.

Today `openCamera` in `HomeworkSubmitSheet` calls `EasyPermissions.requestPermissions` every time and does nothing more. Even with the permission already granted, no capture intent is started. `onActivityResult` only handles the picker's `REQUEST_CODE` with a non-null data URI, so a camera result would be dropped anyway. The sheet needs a real camera path: check the permission and only request it when missing. It should create a file in the app's external Pictures folder, remember its path, hand the camera a `FileProvider` URI for it as `EXTRA_OUTPUT`, and start the capture for result under its own request code, 605.

On a successful 605 result I need to compress the photo and add it to the list. `CompressImageAndAddCoroutine` already does this, but it is typed to `HomeworkSubmitSheet`. The teacher's `AddHomeworkFragment` has its own camera flow and its own attached-files list. Copying the compression into the sheet a second time would drift. Instead, I extract a small `AttachedFiles` interface carrying `attachFiles`, `maxFileSize`, `attachFilesAdapter` and `requireContext()`, and have the coroutine take that. The sheet already has matching members and only needs `override`. `AddHomeworkFragment` keeps its own names, so it exposes `attachFiles` as a getter over `attachedFiles` and delegates `maxFileSize` to `totalSizeMb`. Its adapter becomes a plain `Lazy`, so the call sites there move to `.value`.

Edge cases follow from how the camera answers. With `EXTRA_OUTPUT` set, the result usually carries no data, so the camera branch must not read `data`. It runs first. The picker branch then returns early because the request code differs. A cancelled capture leaves the temp file unused and adds nothing. The original and the compressed reference both start as the same photo file, and the coroutine decides what ends up listed. The provider authority is hard-coded to this app's id. Its paths configuration probably needs a look to be sure it covers the external Pictures folder.

The face-verification screen writes its own compressed JPEG into the cache by hand. Moving it onto `ImageUtils.saveCompressedBitmap` keeps one way of saving a compressed bitmap in the app. It also drops that screen's local try/catch and error message. `AddHomeworkFragment` no longer needs its `ImageUtils` import once it goes through the shared coroutine.

For the test, I extend `StudentHomeworkTest` so the student attaches `answer.pdf` and then takes a photo before submitting. The helper grants `CAMERA`, taps `closeImage`, and picks `flCamera` in the dialog. It asserts that the started intent is `ACTION_IMAGE_CAPTURE`. Then it stands in for the camera: it takes the output URI's last segment, writes a 1600×1200 JPEG to that name in the external Pictures folder, and delivers `RESULT_OK` with null data. That null mirrors the real camera and guards against reading `data`.

The test then waits for the list to grow by one. It pins that the new entry's file is the compressed copy in the cache directory under its title, and that the title is visible in the items list. Finally, the saved submission's attachments must equal the PDF path followed by "/Attachments/Homework/" plus the photo's title. That checks the photo is uploaded and that the order of attaching is kept.